ProfileActivity's setup calls single-letter methods like `a()` and `h()` whose meaning is unclear. No one can tell what the action bar setup or pager adapter construction does. It should read as plain AppCompat calls, with the same screen behaviour, so it can be maintained alongside the other activities.

Right now onCreate calls `a().a(profileId)`, then `a().a(true)` twice, and builds `TabPagerAdapter` from `h()`. From context, `a()` is where the action bar comes from. The string argument reads as a title and the boolean as the up/home arrow. `h()` feeds a fragment pager adapter, so it is probably the support fragment manager. I am mapping these to `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, and `getSupportFragmentManager()`. I prefer that to wrapping the cryptic calls in helper methods, because the standard names are what the rest of the project is moving to.

Quickpay2, QuickPayConsumers, txn_history, Preferences, CommnPreferance and ConsumerProfileFragment get the same kind of renaming. The screens should behave exactly as before: profileId as the title, the up arrow shown, and `setOffscreenPageLimit(2)` with `setupWithViewPager` unchanged. A test should check the action bar title equals profileId, that home-as-up is on, and that the view pager gets a working adapter tied to the tab layout.